On the experience detail screen, several problems show up when ads have no fill or the screen refreshes. When no ad is available, the banner and the interstitial keep requesting new ads without end. That wastes network and battery and can run for as long as the screen is open. When comments reload, the list backing the adapter is emptied before the new results arrive, so the list and what is on screen disagree in the meantime. Leaving the screen while the loading dialog is showing can leave that dialog attached to a dead window. Ad retries should be bounded, comment reloads should swap contents in one step, and the dialog should not outlive the screen.

Right now both ad listeners react to onNoAD by asking again at once. The interstitial path calls addInsertAd(), which builds a fresh interstitial every time and stops only if isShowInsertAd turns false. The banner path calls mBannerView.loadAD() on the same view with no limit and no delay. With no fill, that is a tight request loop. I'll add a single per-activity counter, mNoADRetries, and gate both retries with mNoADRetries++ < 3. Because the check uses post-increment, at most three retries happen in total across banner and interstitial combined. I'm choosing a shared counter rather than one per ad type because the aim is to limit the whole screen's wasted requests. A backoff timer would be nicer, but it adds handler bookkeeping and cancellation on destroy, and a hard cap is enough to stop the runaway. The counter is never reset, which fits an activity-scoped budget.

For comments, mReplyItemModelLists.clear() runs before the Bmob query is sent, while the adapter is only notified in the callback. During that window the adapter's data is empty but the rows still show old items, and if a scroll or layout happens the adapter sees a size that doesn't match. I'll move the clear into the success callback, just before the loop refills the list. The replacement then happens together with the notification. On failure the old comments stay, which is better than an empty list. I should check that the callback runs on the main thread, or that the notify happens right after, so no stale state is exposed.

In onDestroy I'll dismiss mLoadProgressDialog if it is showing, so the window doesn't leak when the user backs out mid-query.

The sibling detail activities have the same patterns and get the same treatment. For a test, I'd force no-fill and check that loadAD and addInsertAd retries stop after three. I'd also check that a failed reload keeps the previous comments, and that finishing the activity during loading leaves no dialog attached.